Screens that rely on the idiom suggestion list break if they are opened before the dictionary's start screen has finished loading. For example, the idiom search screen, or typing a query and pressing search on the radicals screen, fail because the shared suggestion list does not exist yet. These screens should work whatever order they are opened in, with an empty suggestion list until the real data arrives. Tests should cover this without preparing the list by hand.

Right now `HanYuZiDianStartActivity.auto_complete_array` is declared with no initializer, so it stays null until the start activity fills it. Any screen that reads it before then, such as `ChengYuSearchActivity` or the search button on the radicals screen, probably hits a null where it expects an array. The test for idiom search shows this: it has to assign the array itself before building the activity, then set it back to null in a `finally` block. That null reset is risky because it leaves the static in the broken state for any later test.

The simplest fix is to give the field a default of `new String[0]`, with a short comment saying it is empty until loading and that screens opened first can still use it. I could instead add null checks at every place that reads the array. That spreads the same guard across several activities and is easy to miss in the next one. An empty array keeps every reader's existing code valid, and the start activity presumably still replaces it when it loads. I should still check that nothing tests the field for null on purpose.

In the tests, I drop the manual seeding and the null reset from the idiom search test. In the radicals flow, I enter "木" into `auto_complete`, click `search_button`, and assert that `ChengYuSearchResult` is the next activity started. That test pins the radicals-screen path down. The check that the array has length 0 after loading probably says little now that empty is the default, so I remove it.